The login callback still switches threads and receives its subscription through opaque, cryptically named types such as e6.a_2.b, k5.a_2.a() and l5.b_2. Nobody reading it can tell which scheduler runs what. It should use readable RxJava 3 scheduler and Disposable types with unchanged behaviour.

SendCodeTokenCallback stores the token and then requests getUserInfo. That request subscribes on e6.a_2.b and observes on k5.a_2.a(), and the result goes to BindUserInfoCallback. Its onSubscribe takes an l5.b_2. The names are unclear, but the pattern suggests a background I/O scheduler and the Android main thread. The subscription handle is probably RxJava 3's Disposable. Sibling observers such as LoginCheckCallback, AccountCheckObserver and AvatarUploadObserver use the same trio, so I'm applying one consistent replacement everywhere rather than a local alias in each file.

I'll use RxSchedulers.io for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.rxjava3.disposables.Disposable in onSubscribe. The override signature has to match what BaseObserver declares, so that class still needs a look to confirm it now uses Disposable. The onSubscribe body stays empty. A test should confirm that getUserInfo runs off the main thread and that BindUserInfoCallback receives its result on the main thread.